In the BLE scanner class, the scan methods use local variables whose names carry an "m" prefix (mScanner, mBuilder). That prefix is the convention for member fields, so readers may take these throwaway locals for instance state and wonder whether the scanner is cached or shared between startScan and stopScan. The naming should be cleaned up so locals read as locals. Scanning behaviour must stay exactly as it is.

Right now startScan gets a BluetoothLeScannerCompat from getScanner() into a local called mScanner. It builds ScanSettings through a local ScanSettings.Builder called mBuilder: legacy off, low-latency scan mode, the given report delay, hardware batching if supported. It then starts the scan with the filters, the settings and this class as the callback. stopScan makes a second local mScanner from getScanner() and calls stopScan(this). Neither value is a field. The "m" prefix suggests otherwise, and that is misleading, because stopScan does not reuse anything from startScan. Each method asks getScanner() for the scanner again.

One option is to turn the scanner into a real member so the name fits. That would change structure and lifetime, which is more than this cleanup calls for. Instead I will rename the locals to scanner and builder, and change the comment that says "mScanner" to match. Nothing else moves. The settings calls, the filter building, the scanning flag, the stored callback and the logging all stay as they are. The same kind of pass fits the connector class, where the reflected refresh method is held in a variable named local. Calling it refresh says what it is. A pure rename needs no new test. It only has to compile, and the existing start and stop scan paths should behave the same.